The fade-out helper in the animation utilities currently takes a bare Runnable as its completion callback. That makes it unclear that the callback runs when the animation ends. We want a dedicated, clearly named end-of-animation callback so callers read naturally and the contract is explicit.

Right now SearchResultsSwipeTutorialViewHolder passes an anonymous Runnable to AnimationUtil.animateViewFadeOut. Inside run(), it calls updateViews and then animateViewFadeIn on searchResultsTutorialContainer. The comment above says the content swap has to happen in the fade-out callback, so the new content never shows while the container is still visible. A plain Runnable hides that timing requirement. A reader can't tell when it fires, and anyone could hand over an unrelated Runnable. I'm giving AnimationUtil its own listener type, OnAnimationEndListener, with a single onAnimationEnded method, and changing animateViewFadeOut's signature to accept it.

Here I only swap the anonymous class and the method name. The body and the animateOut branch stay exactly as they are. Every other caller of animateViewFadeOut probably needs the same update, and AnimationUtil must invoke the listener where it currently calls run(). A test should check that updateViews and the fade-in still happen only after the fade-out completes.